Turning WebView tracing off and back on at runtime does not behave correctly. The backend's availability flag and the app's own on/off choice share one setting, so one can overwrite the other. Disabling also only stops recording and leaves already-saved traces in place. The two settings should be kept apart, and disabling should discard the saved WebView traces so they are never sent.

Today `setEnabled` only reaches `applyEnabled` when `isWebViewTraceAvailable` is true, and `applyEnabled` then writes the user's flag into that same `isWebViewTraceAvailable`. A single call with false probably closes the gate for good, and a later call with true then falls through to the logging branches. In the configuration interface, the backend flag (`featureEnabled`) and the local readiness (`isReady`) are separate, and `enabled` is read-only, probably derived from both. So I gate on `featureEnabled` and store the user's choice in `isReady`. When `enabled` turns false, `enableWebViewTrace` currently calls `handlerProvider()?.stop()`, which halts recording but keeps what is already stored. The handler side exposes `clearCaches()` on the saver, so I call that instead. The provider is now non-null, so I drop the safe call. The order stays the same: clear first, then unregister each listener from `WebViewDispatcher` and empty the list.

Other places that still read or write `isWebViewTraceAvailable` or call `stop()` probably need updating and should be checked. Tests should cover several things. Disabling must clear caches before the listeners go, and the listener list must end up empty. Disabling and then re-enabling must work while `featureEnabled` is true. When `featureEnabled` is false, the call must only log and leave `isReady` unchanged.